In ToyTaksiActivity and SpectechniqueActivity, the view that holds the tabs and view pager is stored in a local named promocodeView. Neither screen has anything to do with promo codes, so the name misleads readers. It should describe what the view is, with behavior left exactly as it is.

In viewInit, ToyTaksiActivity finds frame_layout_app_bar_main and inflates activity_view_pager into it. It then pulls tabs_view_pager_activity and view_pager_activity out of the result. The result is held in a local called promocodeView. That name was probably copied from a promo code screen built on the same layout, and here it suggests a link that does not exist. SpectechniqueActivity has the same block with the same name, so I rename the local in both to keep them consistent. I choose contentLayout because the variable is the app bar frame that the content is inflated into, since inflate returns the parent when one is passed.

This is a rename of one local in each method and nothing else. The inflate call, the layout, the parent view, the FrameLayout cast and the lookups of tabLayout and viewPager all stay the same. The local is used only within viewInit here, so no other code has to change. No new test is needed: the screens should still show their tabs and pager, and a compile check covers the rename.